Several watcher and listener classes reach straight into activity fields such as `bindingLazy` and `extraLazy`. This ties them to the activities' internal storage. The activities should keep that state private and expose it through accessors, and every outside caller should go through those accessors, with no change in behaviour.

Right now `AccountValidateSubmitWatcher` reads `this.activity.bindingLazy` directly in both `onInputChanged` and `onViewClick`. It then calls `getValue()` on that field to reach the `AccountValidateBinding` views. `getMode()` is already an accessor, so the field access stands out as the one leak. The fix is to call `getBindingLazy()` instead. The returned `LazyValue` is the same object, so the mode checks, the null-mode handling and the field checks keep their current results.

I prefer this over making the watchers cache the binding themselves. Caching would change when the lazy value is resolved. The same swap has to happen wherever the field is read. That includes the other account-validate watchers, `LoginWatcher`, `ContactDetailListener` (both binding and `extraLazy`) and the OTA and heart-rate tasks. Those tasks should hold the concrete activity type, which probably exposes the accessor. The remaining callers still need a search. A test should pin down that button enablement and request types per mode, including a null mode, stay exactly as they are.